The location fetch in LocationSource runs its fused-location lookup on a dispatcher that comes from an unclear helper, `ham.asr()`. It should plainly run on the standard coroutine IO dispatcher, so readers can see which thread the blocking lookup uses and the odd dependency goes away.

Today the call to getLocationFromFuseLocationManager(context) is wrapped in withContext(ham.asr()). What ham.asr() returns is unclear from the name. Since this work is a blocking location lookup, it probably hands back the IO dispatcher, but a reader cannot tell that without looking it up, and the import of ham exists only for this one call. I want to switch to kotlinx.coroutines Dispatchers directly so the threading choice is visible where it is used. The import of ham goes away and Dispatchers is imported in its place. The call is written as Dispatchers.getIO() rather than Dispatchers.IO. The property form is the only Kotlin spelling, and the getter form does not resolve when called from Kotlin code.

Before committing I still need to confirm that ham.asr() really was IO and not Default or some custom pool. Otherwise the switch would change threading behaviour. Other call sites of ham in the project still need a look as well.

Nothing else in the method changes. The 60 s cache rule and the fallback when errorState is not SUCCESS and locationCache is null work as before. A test should check that the fused lookup still runs off the caller's thread. It should also check that the cached and fresh result paths return the same outcomes as before.